After the LOS fetch completes, the QUICK_RECIPIENT_CACHED event fires before the "My Sponsor" data has been written to the local database. Listeners that react by reading the cache can find stale or empty recipients. The event should fire only once the data is saved.

In FetchLOSTask, the else branch calls updateDatabase(fetchLOSDataStatus, "My Sponsor") and then, if fetchLOSDataStatus is not 3, it sets the search update time and fetch status and broadcasts QUICK_RECIPIENT_CACHED right away. updateDatabase hands back a Job, so it probably launches the write in a coroutine and returns before the rows are saved. The broadcast therefore races the write, and a listener that queries the database can see old or missing data.

I'll keep the Job that updateDatabase returns and launch a coroutine on Dispatchers.Main. It joins the Job and then broadcasts, so listeners still get the event on the main thread as before, just after the write finishes. Making updateDatabase block would stall this thread, so I'm not doing that. The FAIL broadcast for status 3 stays immediate because it doesn't depend on the saved data. setSearchUpdateCallTime and setFetchLOSDataStatus(1) still run synchronously. This means the status reads 1 slightly before the event fires, which I think is acceptable. If updateDatabase has other callers, they are unaffected. A test should check that QUICK_RECIPIENT_CACHED arrives only after the update Job completes, and that FAIL still fires at once when the status is 3.